The skill test in SkillTest is flaky. After the price explanation dialog closes, it taps the skill price field once and assumes the price picker opened. The game's price range loads after the listing itself, so the tap can land too early. The test should wait until the picker actually appears.

Right now the test closes the explanation dialog through iv_dialog_close. It then calls click(edit, R.id.tv_skill_detail_price) a single time and at once takes ShadowDialog.getLatestDialog() as the price picker. The price range comes with the game's info, which is probably a separate request answered after the listing. If that answer hasn't landed yet, the tap probably does nothing, and the "latest dialog" is still the explain dialog. The test then reads picker_view from the wrong dialog.

A fixed idle before the click would only guess at timing. I'd rather retry inside waitFor. Each pass performs the click on tv_skill_detail_price and checks whether the latest dialog is no longer explain. Once a new dialog shows up, the loop stops, and the assignment of prices after it picks up the real picker. This is the same retry-until-loaded pattern the order and social tests use for their pickers and tabs. The test should not pin down how many taps it takes, only that the picker opens.